The admin plug-in base page uses misleading hook and helper names. The hook where pages attach listeners is called as if it checked the plugin version, and the toast helper is called as if it showed an upgrade dialog. Both should be renamed to say what they actually do, so readers stop being misled.

In SearchEmployeeActivity, shouldCheckVersion() is overridden only to attach the search bar's listener. After an employee is picked, showUpgradeDialog(...) is called, and all it does in the base class is forward to showToast. Neither name matches its behaviour. The base initData runs bindListeners and then this hook, so the hook is really a second listener-binding step. I'm renaming it to bindExtraListeners and dropping the showUpgradeDialog wrapper so callers use showToast directly. Merging the hook into bindListeners would also be possible, but it would shift ordering that existing overrides may rely on, so a straight rename is safer.

Every subclass override and call site has to move together, and stale comments need fixing too. RegisterEnterpriseAccountActivity needs care because it has its own protected showUpgradeDialog that toggles license rows. It should get a descriptive name rather than becoming a toast. The lifecycle-order test should check that bindExtraListeners runs after bindListeners and before the rest of initData.